The frozen virtual card sheet's wrapper still calls the sheet with an `onDismiss` parameter, but the sheet now takes an `onContactUs` callback instead. Other card sheets are being moved to their new signatures at the same time. This wrapper needs to match the current API so the card screens compile and render again.

Right now `VirtualCardFrozenSheetComposables.renderSheet` calls `VirtualCardFrozenSheet(onDismiss = {})`. Its comment says dismissing does nothing from this entry point. The sheet's callback is now `onContactUs`, so this call no longer matches. The sibling wrappers are being updated the same way: the inactive wrapper calls `VirtualCardInactiveSheet(onContactUs = {})`, the delete sheet gets `onDeleteCard`/`onDismiss`, and the purchase-amount sheet gets `onDismiss`. I'm keeping the empty lambda instead of wiring a real action, because this wrapper is only an entry point for displaying the sheet. The real handling probably lives in the dashboard screen.

I'm also adding the localization imports that the inactive wrapper gets: `getDefault` as `currentLocalization`, `LocalizableString` and `resolve`. That keeps both files consistent for string lookups. The comment above the call still talks about a dismiss callback, so I should check whether it needs rewording. A compile check, plus a preview render of the frozen sheet, is the main thing to confirm.